The comment above the focus page measure step has problems. It claims the file holds only one part of the layout code, and it copies out signatures of helper functions declared elsewhere. Those copies can easily drift from the real declarations and mislead readers. The comment should just say what the measure step does.

The comment on `measureFocusPage` correctly says it places the header, foe facts, moves, matchup groups and flow section on the subcomposed page. It then adds two more things. First, it claims that "this file holds one part" of the screen's layout code. Second, it hand-copies the signatures of `focusPageFlow`, `focusPageEnd`, `FocusHeader` and `FocusMoves`. These copies use unclear parameter names like `f`, `metrics1` and `z`, and `FocusMoves` is simply elided. Nothing checks that these copies match the real declarations, so they are probably already stale in places. The IDE resolves the real signatures anyway.

I could fix the listed signatures instead. But that leaves the same drift problem for the next edit. So I'll keep only the sentence about what the measure step places and drop the file claim and the signature list. This is a comment-only change, so behaviour and the function's parameters stay as they are. Nothing else needs updating, and a normal compile is enough to confirm it.